In the ImageTextType76Snippet initialisation, the click listeners for the snippet root, the right button, the top recycler view and the video surface each receive `this` with an explicit cast to the snippet's own fully qualified type. The cast adds nothing, triggers a "no cast needed" warning and makes the wiring hard to read. The cleanup must keep click behaviour exactly the same.

Inside the init block, four listeners are built with `this as com.zomato.ui.lib.organisms.snippets.imagetext.v2type76.ImageTextType76Snippet` plus an integer code. Those are the two `ActionClickListener` variants, `SecondaryActionClickListener` and `ClickDispatcher`, with codes 8, 4, 9 and 6. The receiver is already an `ImageTextType76Snippet`, so the cast is a no-op and only produces compiler noise. Before I drop it, I want to confirm that this file really lives in that package, so the fully qualified name is the same class and not another class with the same simple name. I also want to check that each listener constructor takes this snippet type or a supertype of it. If either check fails, the cast is not redundant, and removing it would change overload resolution or break the build.

I am only passing `this` directly. I keep the listener classes, the integer codes, and the null checks on `rightButton` and the surface view exactly as they are. I am not replacing the fully qualified listener names with imports, because that is a separate readability change and there is a risk of clashing with the two `ActionClickListener` classes. For verification, the module should compile without the redundant-cast warnings. A click test on the root, the right button, the recycler top view and the video surface should dispatch the same action codes as before.